The map screens crash when a location fix arrives before the Google map has finished loading, because drawing the current-location marker needs the map. A fix that arrives that early should be shown once the map is ready, not crash the screen or get lost.

In MapFragment, the location update path stores latitude and longitude into sessionManagerr. It then calls resetMarker with a layer code, 4 when mMap.mapType is MAP_TYPE_NORMAL and 0 otherwise. mMap is a lateinit assigned only in onMapReady. If the location callback wins the race, reading mMap.mapType throws an uninitialized-property exception. The same pattern exists in the sibling map screens, so they all need the same fix.

I could keep the map-touching code out of the callback until ready, or queue the fix. Simpler: guard the resetMarker call with ::mMap.isInitialized, keeping the session writes and logging unconditional. Then onMapReady calls updateLocationUI itself, so the last fix is drawn. If there is no fix yet, updateLocationUI probably takes its else branch and does nothing harmful, but I still need to check that. Because the fix is redrawn from the first call after the map is ready, it should still switch a normal map to satellite. A test should deliver a fix before onMapReady and assert no crash and a marker drawn after onMapReady.